BaseViewModel carries a showError helper that only forwards to sendEvent with the same error code and event. It adds an indirection with no behaviour of its own. Callers should report errors through sendEvent directly so there is one way to raise an error event, and the redundant helper should go away.

In BaseViewModel, showError(errorCode, event) does nothing except call sendEvent(errorCode, event). In loadData of RemoveBackgroundSharedViewModel, two places use it. One is the success path where outputImage is null. The other is the failure path. Both first clear status in editorState, then raise error 1400 with ViewEvent.ErrorDismissed. I want to call sendEvent there directly and delete showError. The call sites keep the same code, the same event and the same order: status is cleared first, so the loading popup doesn't linger behind the error. I prefer this to keeping showError as a documented alias because the alias adds nothing and leaves two names for the same action.

Removing the method means every other caller of showError in the project has to switch too, or the build breaks. I still need to search the whole project for those, including any subclasses. sendEvent has to be reachable from this extension function the same way showError was, so its visibility probably deserves a look. A test should pin down that a missing outputImage and a failed result each leave status null and emit error 1400 with ErrorDismissed.